The channel grid stays empty when the feed server sends a reply that forbids caching, for example with "Cache-Control: no-store". The feed is only read back from the HTTP cache, so an uncached reply is dropped. The grid should fill from the delivered response whatever its cache headers say. The test HTTP server has to let a test set response headers so this case can be reproduced.

The test server in LocalServer answers each path with the status and body registered through serve() and records the path and Authorization header of each request. It cannot set response headers. To reproduce a feed reply carrying "Cache-Control: no-store" in a grid test, I need serve() to accept headers as well. I'll make it varargs of alternating names and values, serve(path, status, body, headers...), so existing two- and three-argument callers compile unchanged. Each route then carries a String[] as its third element. The default 404 route needs an empty array too, or the handler would index past the end for unknown paths. The handler adds each name/value pair to the response headers before sendResponseHeaders, since headers added after that call are not sent. An odd-length array would throw, but tests control the input, so I won't guard against it.

The fix itself is in AfghanFragment. It should parse the delivered response when the cache has no entry. parseJsonFeed should clear feedItems first, so a fresh reply replaces cached items instead of duplicating them. The new grid test serves "/feed" with no-store and waits until the adapter count is 2.